The response value objects still use numbered placeholder type names: Attachment2, CurriculumStep2 and Card2. The suffix says nothing about what the type is. It shows up on the public Message contract, on MessageResp's getters and builder, in the Gson adapters, and in Kotlin decoders. These names should be replaced with meaningful ones. The attachment view interface should become plain Attachment, and the curriculum step and card response types should get names that say they are responses. Serialized JSON, builder behaviour and null handling must stay exactly as they are. This is a naming cleanup only.

Today MessageResp stores its attachments as an ImmutableList of Attachment2. It exposes them through getAttachments() and fills them through addAttachment and addAllAttachments on MessageRespBuilder. The Message interface declares List<Attachment2> getAttachments(), and AttachmentResp implements Attachment2. The behaviour is fine. The problem is only the name: "2" is meaningless and leaks into every signature that touches attachments.

I'm renaming the interface itself to Attachment rather than adding a new Attachment interface next to the old one. Keeping both would leave two interchangeable types and force casts or adapters in generic code such as ImmutableList.Builder<Attachment2>. Because the builder accepts Iterable<? extends Attachment>, callers that pass lists of AttachmentResp keep compiling once AttachmentResp implements the renamed interface. The same reasoning covers CurriculumStep2 becoming CurriculumStepResp in CurriculumData and the Gson CurriculumStepRespTypeAdapter, and Card2 becoming CardResp in BlockResponse.

The behaviour has to stay exactly the same, so I'll leave the lazy builder logic in MessageResp untouched. The attachments and meta builders stay null until the first add call, so build() gives null lists when nothing was added. addAllAttachments still rejects a null iterable with checkNotNull, and an empty iterable still yields an empty list rather than null. On the Gson side, only type names change: the TypeAdapter generic types, the class passed to gson.getAdapter, the local and loop variable types in the writer, the read return types and the Javadoc. Writing still emits an array, omits a null list unless serializeNulls is on and writes an empty one as []. The Javadoc builder summary in MessageResp has to name the new type as well.

Other places need the rename too. Message, AttachmentResp, GsonAdaptersVo, the Kotlin AttachmentFilter import and signature, CurriculumData and BlockResponse all change. Any remaining Attachment2, CurriculumStep2 or Card2 reference elsewhere probably still needs a search, because something may be matched by name.

Tests should pin down a few things. A MessageResp round trip through the Gson adapter should produce identical JSON. A single attachment object should come back as a one-element array. A build() with no attachments should still return null from getAttachments() and getReceipts(). addAllAttachments with an empty list should still give an empty list.